The test comments for publishing datings and for the home screen's 约会 tab refer to things by short codes such as J26–J28, J54 and A15–A20. Nobody reading the tests can tell what those codes mean, because nothing in the code explains them. They make the doc comments harder to read, and they will mislead once the numbering drifts. The wanted outcome is comments that describe, in plain words, the behaviour each test pins down, with no leftover reference codes. The tests themselves should behave exactly as they do now.

In PublishDatingTest every doc comment, and one inline comment, carries codes: the class summary lists J25–J29 and J54, and the method comments cite J26, J27, J28, A15, A16, A17, A18, A19 and A20. Each comment already says in prose what the test checks. For example, a cancelled date pick keeps the earlier choice, hours below 10 read 0H, and another film keeps the date, who pays and where the publish started. The codes add nothing a reader can act on. DatingTabFragmentTest has the same habit with J20–J25, J29, A08, A39 and A40.

These codes are the whole problem. Nothing in the test code defines them, so they point at a numbering a reader cannot look up, and anyone who renumbers it leaves the comments wrong without knowing. Dropping them makes each comment stand on its own.

My approach is to strip the codes and keep the prose. Where a comment leans on a code as its subject, I give it a short subject instead. "J27 for a movie:" becomes "A movie dating:", "J27 for 相亲:" becomes "A 相亲 dating:", and "J28: the suggested dating…" starts at "The suggested dating". The inline "// J54: it heads my published datings" stays as "it heads my published datings", since the surrounding code with MyDatingListActivity makes the meaning clear. I could instead add a glossary that explains the codes. That would keep two things in sync forever, though, and the prose already carries the meaning, so removal is simpler.

There are a few details to watch. Some comments pack in two or three codes and a parenthetical, such as "(+ J54's list)" and "(here the photo viewer's "3", A16)". In those I keep the meaningful part, the photo viewer's "3", and drop only the code. The Chinese terms 吃饭, 相亲, 应约 and 约TA are domain words, not codes, and they stay. The "(mode 1, 应约)" and "(mode 2, 约TA)" notes in DatingTabFragmentTest describe real row modes, so they stay too.

Other test files get the same treatment. DatingTabFragmentTest is part of it, and there are probably more in the suite; I'll search the test tree for the J- and A-number pattern to catch the rest. No production code changes, and no assertion, method name or string literal changes. String literals such as "不限时间" and "【吃饭】 火锅 …" in particular must stay exactly as they are.

There is no new behaviour to test. What matters is that the edited files still compile and every test passes unchanged, since only comments move. A final search for the code pattern across the tests should come back empty, which confirms nothing was missed.